The XML viewer has three problems. When the DOM tree tab loads a file, the root element shows up twice: once as the tree's root and again as its only child. The recursion also goes one level deeper for every sibling, so an element with many children can overflow the stack. Load failures are only printed to the console or as a stack trace, so a user of the window sees nothing happen when a file is broken or cannot be read. The tree should show each element once, and every failed load should tell the user why in the window.

Today loadXML2 builds a DefaultMutableTreeNode named after the document element and then calls insertNodes with that same element. insertNodes makes a node for whatever it is given and adds it under root, so the element appears twice. For "<a><b>t</b><c/></a>" the tree reads a, a, b, #text, c instead of a, b, #text, c. For "<d/>" it is d with a lone child d. insertNodes also handles the next sibling by calling itself, as its own comment says. That makes the stack depth grow with the sibling count as well as with nesting, and a long flat list of children can blow the stack.

I'll fix both at once. insertNodes will treat its argument as the first of a run of siblings and walk the run with a loop, recursing only into each node's first child. The call site then passes rootElement.getFirstChild() rather than the element itself. An empty root element gives null, the loop does not run, and the tree is just the root node, which is what "<d/>" should give. I could instead keep the recursion and strip the duplicate at the call site, but that leaves the sibling recursion in place. I could also walk getChildNodes() with an index, but the loop over getNextSibling fits the existing shape with the least churn. Text and comment nodes still appear under DOM names like "#text", so the comment needs rewording to describe the loop rather than the sibling recursion.

For errors, loadXML1 prints "Fehler1 in XML" or "Fehler2 in XML" and nothing else. I'll keep those prints and also show a JOptionPane error dialog with the exception message, using the same text as the title. I'll move the FileInputStream into try-with-resources at the same time, because right now the stream is never closed, and it stays open on a parse error too. In loadXML2 the SAXParseException branch prints a stack trace; I'll add a dialog that gives the line number from getLineNumber() along with the message. The IOException branch gets a dialog as well. I still need to check the plain SAXException branch, since it only prints a stack trace and probably could use the same treatment. These dialogs are modal and use the frame as parent, so a failed load now blocks until the user dismisses it.

A failed tree load must still leave the earlier tree in place. The dialogs are shown from inside the catch blocks, after parsing has already failed, and the tab replacement comes after parsing in the try block, so it is never reached. So the old JTree stays, and the test's assertSame check should still hold.

The tests need updating to match. The expected node lists lose the duplicated root, so "<a><b>t</b><c/></a>" gives 0 a, 1 b, 2 #text, 1 c, and "<d/>" gives just 0 d. The tests that load a broken file now have to find the modal option pane and close it, or the test thread will hang. So the helper that waits for the file chooser should become a general "wait for a shown dialog" helper, with a small step that closes the error pane.